The goods-details test pokes buttons with raw clicks, unlike the other screen tests, which drive views through a shared tap helper the way a user would. It also opens the customer-service chat from the message button straight after launching the details page. In the real app the chat connection has already been set up by a service the home page starts. The test should reach the same buttons the same way the other tests do, and start from that same app state, so it checks what users see rather than an artificial path.

GoodsDetailsTest currently drives every control with a bare View.performClick(): the add-to-cart button, the spec tags in the popup, the popup's addcart button, the cart, shop, message and buy-now buttons, and the two buttons in the logged-out case. The newer tests, such as the health-home, health-mine and shop-page tests, go through a static tap(...) helper instead, which probably lives in ServerTestBase. With two ways to press a button, the details test can pass or fail for reasons unrelated to what a user would actually do. I want every screen test to interact in one way.

So I replace each performClick on this screen with tap, with the same target views and in the same order. I expect tap to do more than a plain call, perhaps dispatch a real touch or settle the main looper. I still need to check its exact behaviour in the base class. If it idles the looper, the assertions that read the toast or the popup right after a tap should still hold, and they could become more reliable. The assertions and waits stay as they are: the popup check through getLatestPopupWindow, the spec-tag price of ¥135.0 and the "(2件起购)" minimum, the "加入购物车成功！" toast, the two-unit cart line, and the intents to GoodShopActivity, Shop_Activity with shopId "2", ConversationMineActivity and InspectOrderActivity with skuId "1012".

The message button needs more than that. The test opens GoodsDetails directly. In the app, a user arrives there after the home page, which starts a heartbeat service, and that service probably initializes WsManager. The message button likely depends on WsManager to reach ConversationMineActivity. Without that initialization, the click either fails or never starts the chat screen, so the waitUntil on peekNextStartedActivity would not be met. One option is to launch the home screen and its service inside this test. That pulls in a whole unrelated flow and its network traffic. Another option is to make the details screen initialize WsManager on its own, but that changes production behaviour only to suit a test. The smallest honest fix is to call WsManager.init with the application context just before tapping tv_msg. I will add a short comment saying that the home page's heartbeat service does this in the app, so the step does not look arbitrary. The import of com.im.immine.WsManager comes with it.

I need to watch one edge case: whether WsManager.init tries to open a real socket or keeps static state between tests. If it is a static singleton, a later test could see it already initialized. The health home test also imports WsManager, so I need to check that calling init twice is harmless and does not leak into other test classes. Where I place the call matters too. It has to come after the activity exists, because it takes a's application context, and before the tap on the message button, not earlier in the flow where it could affect the cart steps.

The logged-out test keeps its meaning. Tapping add-to-cart should show the no_login_msg toast. Tapping buy-now should bring the toast count to 2 and open no popup window. If tap refuses to act on a view a user could not press, that test also confirms both buttons are reachable while logged out.

The test should pin down that each button still produces exactly the intent or server state it produced before, now through a user-like press. It should also pin down that with WsManager initialized as the home service would do it, the message button opens ConversationMineActivity on the application's started-activity queue.